The RTF value helper still reads and writes colors with the old color type, while the color parser, the VML shape reader and the other color code now use the shared `ColorValue2` type. Colors coming out of RTF parsing therefore don't fit the code that consumes them, and colors from elsewhere can't be written back without converting. The helper should take and return `ColorValue2` and keep the same text behaviour. An empty color still writes as "auto", "auto" in any case still reads back as the automatic color, and six hex digits still read as RRGGBB.

Today `colorToText` returns "auto" for an empty color. Otherwise it formats `getRgb()` with `NumberFormatter.formatLongHex` and drops the first two characters. `parseColor` lowercases its input and returns `ColorValue.AUTO` for "auto". It strips leading and trailing '#', sends exactly six hex digits to `parseHexRgb`, and looks anything else up by name. `parseHexRgb` splits the parsed int into r, g and b and builds a color from the three channels. All of this is typed on the old color class, which is the mismatch with the rest of the color code.

I'll move the helper onto `ColorValue2` rather than converting at its edges. The neighbouring code has already made that move: `fromArgbColor` in `ColorValue2` now uses `formatLongHex(c.toArgb()).substring(2)`, the same idiom this helper needs. Conversions at each call site would only spread the old type further. So the signatures, the `AUTO` constant, the three-channel constructor and the text formatting all switch to `ColorValue2`, with `toArgb()` in place of `getRgb()`. I still need to confirm that `ColorValue2` has `AUTO`, `isEmpty` and a three-int constructor. The callers of `colorToText` and `parseColor` also have to move to the new type.

The edge case is the alpha byte. `toArgb()` probably carries alpha in the top byte, and dropping two characters is only right if `formatLongHex` puts exactly that byte first. I'll check how wide its output is.

A test should pin down these cases:
- "ff8000" parses to r 255, g 128, b 0.
- "FF8000" parses to the same color.
- That color writes back as "ff8000".
- An empty color writes "auto".
- "AUTO" parses to the automatic color.